The activity that shows track info keeps a field called lastBadHtml, and its helper isNewHtml, but what they actually hold and compare is a stream URL. The error listener stores its argument into that field only for error codes -3 and -1. The live-stream path then compares item.uri against it to decide whether to skip the loader. The "Html" naming, along with the listener's "message" parameter, misleads anyone reading or changing this logic. I want the names to say that a URL is remembered and compared. Behaviour, including the saved-state key, must stay exactly as it is.

Right now the activity declares a volatile String lastBadHtml. It is restored in onCreate from the "LastBad7Html" bundle key and written back under the same key in the save-state method. The private helper isNewHtml(String html) returns true when the argument is non-null and differs from lastBadHtml. In the track-info path, a live-stream item is passed through isNewHtml(item.uri). A true result starts an AudioLoader with that URI. Otherwise the loader is skipped and, according to the comment there, the dialog shows with empty info. The error listener assigns its first onError argument, currently named message, to owner.lastBadHtml, but only for error codes -3 and -1.

The field is only ever compared with item.uri, and the loader is started with that same URI. So the value is a URL, not HTML. The misleading names are the whole problem. I'll rename the field to lastBadUrl and the helper to isNewUrl with a url parameter. The comments in the Javadoc and near the live-stream branch get the same update. In the listener, I'll rename the onError parameter to url, update its comment, and assign to owner.lastBadUrl. The field is package-visible because that listener writes it, so both sides have to move together. Other classes touching lastBadHtml probably don't exist, but I'll search the project to confirm before building.

I'm deliberately leaving the bundle key "LastBad7Html" alone, even though its name is odd. Renaming it would mean a state saved before an upgrade or config change reads back as null. That would cause one extra loader attempt for a known-bad URL. Keeping the key keeps the saved-state round trip identical. The volatile modifier stays too, since the listener may write from a different thread than the one reading.

Nothing about behaviour should change. A test should check that after onError with -1 or -3, a live stream with that same URI skips the loader. With any other code, the loader still runs. A null URI never counts as new. Finally, the value survives a save and restore under "LastBad7Html".